The KDoc comments on the test classes and test methods start with plan labels like "Job 7:" and "(Part 12)". These labels point to some outside work breakdown that a reader of the tests cannot see. Each comment should describe only the behaviour it checks, so it still reads clearly without that plan.

In ScrollRowsTest, two test KDocs begin with "Job 7:" and "Job 5:". One is about the ChapterListUpdater thanks row and the chapter-end comment row. The other is about the ReloadHandler retry panel and the no-wifi panel. The text after each label already explains the behaviour fully, so the label tells a reader nothing. It also ties the docs to a numbering that means nothing inside the test code. The other test files use the same labels, "Job N" and "Part 8" or "Part 12", on class and method docs, so the clean-up has to cover all of them together.

I'll drop each label and capitalise the first word of what remains. I'll leave the wording of the sentences alone. The test names and assertions do not change, so no test behaviour changes either. Two cases need more than deleting a label. Where comments read "Job 1 (with job 2's pre-chapter ad)" and "Job 2's page ad between pages", the numbers carry meaning in the sentence. Those sentences need rewording in plain terms, something like "the page ad (with the pre-chapter ad)", not just deletion. Nothing new needs testing. The existing tests only need to compile and pass as before.